Several Alipay withholding helper methods assign a result to a local variable and then return that variable on the very next line, which adds noise. Static analysis flags this pattern. I want these methods to return the value directly so the code reads cleanly, with no change in behaviour.

In both query methods of AlipaydutQueryHelper, the try block parses the response root into an Alipay object and logs it. It then stores the result of AliPaydutUtil.dealAlipayResponse in a local ResultInfo named ret and returns ret on the next line. The first method passes -1 as the amount, and the second passes orderamt. Nothing else reads ret. The URL builder in AliPaydutUtil follows the same pattern: it stores the String.format result in url and returns it.

I'll return each expression inline. That keeps the arguments and the surrounding try/catch exactly as they are. Exceptions thrown by dealAlipayResponse still reach the same catch block, so error logging behaves the same. I'm not restructuring anything further. The other files in this cleanup probably have more spots of the same kind, and those need a look too. No new test is strictly needed. If there are existing tests, they should confirm that both query paths still return the ResultInfo from dealAlipayResponse, and that the signed URL string comes out unchanged.